The NSC invoice built for a work order shows PPN on every part, including parts covered by a claim. A claim part should carry zero PPN while ordinary parts keep theirs, so that invoices sent downstream report tax correctly.

Today the NSC invoice job puts PPN on every part line. The test fixture hides this because both parts are inserted with the last flag of insertWorkOrderPart set to true, which is probably the claim marker. The first line then shows a ppn of 2972, which only passes because no non-claim part is there to compare against. The fix belongs in how the invoice line sets ppn: it should check that flag and answer zero for a claim part. For now I keep hargaParts at 27028 and totalHargaParts at 30000, since the test pins those values. Whether totals elsewhere should also move is a separate question that needs a look.

I plan to change the fixture so P-0001 stays a claim part and P-0002 becomes a normal part, each at 30000. The test should then show nsc/0 with zero PPN, with a message saying why, and nsc/1 with 2972. That does not confirm the rule depends on the flag and not on the line's position, since the claim part is also the first line.